Several custom views read their XML attributes from a TypedArray using hardcoded numeric indices. The coin view is one of them. If a styleable's attribute order ever changes, values silently go into the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

In BaseTokenAwardCoin, the TypedArray is obtained from the TokenAwardCoin styleable, and then coinAngle, colorIndex, initScale, finalScale, style and variant are read with literal indices 0 through 5. A comment warns that these must follow the styleable's order. That is fragile: the indices do not line up with the field order (initScale reads 3 while finalScale reads 2), so nothing in the code shows which attribute is which. Adding, removing or reordering an attribute would shift everything with no compile error.

The fix is to use the generated R.styleable.TokenAwardCoin_* index constants for angle, colorIndex, initScale, finalScale, type and variant, and to drop the comment. Defaults and the recycle in finally stay as they are. The same pattern exists in CircleCurtain, AnchoredRadiationView, BaseWhiteStar and BaseGlowingBreakeableAnimatedTextView, so they should get the same treatment. Other views probably also need a look. A test should inflate each view with distinct attribute values and check that each field receives its own value.